The home activity raises Kotlin compiler warnings: a safe-call on `uiStore` that is never null inside the ad-click callback, and a redundant local copy of `timeLeft` when the countdown timer is reset. The warnings should be cleared without changing how ad clicks or the timer behave.

In the `onAdClicked` override, `uiStore?.let` uses a safe call, but `uiStore` is probably declared non-nullable. The compiler then flags `?.` as an unnecessary safe call. Replacing it with a plain `.let` keeps the scoping block and the `when` on `isChannelSelectedActivityResult` exactly as they are. I could also drop `let` and refer to `uiStore` directly, but that would mean touching every `it` inside the branch for no gain. I still need to confirm the declared type of `uiStore`. If it can actually be null, this change would be wrong.

In the timer reset, `timeLeft` is set from `initialTime`, and then `newTimeLeft` copies it with nothing in between. `setMillisInFuture` can take `timeLeft` directly, so I'll inline it and remove the local.

There's no behaviour to test here. A regression check would confirm that the countdown still restarts from `initialTime` and that ad clicks still clear `isAdClosed` when a channel was selected.